The application class exposes its preference readers as getString2 and getBoolean2. The "2" suffix is unclear and makes call sites in the note activities harder to read. Give these readers plain names that say what they read, with no change in behavior.

In NoteBossApplication, getString2(key, defaultValue) and getBoolean2(key) both read from the "name_note_boss_application" preferences. getBoolean2 treats a missing key as false. getKeyText calls getString2 with "key_text" and strips a trailing "[END]". The suffix carries no meaning, and the natural names getString and getBoolean fit better. Application already has a getString(int) from Context. The new getString(String, String) is an overload with a different signature, so I expect no clash, but I need to check that calls like getString(R.string...) still resolve to the Context method. Nothing in this class has a one-argument getBoolean that it would collide with.

The callers need updating too. NoteCounterActivity and NoteEditActivity read "key_title" through the string reader. NoteListActivity reads the key_change_* flags through the boolean reader. Any remaining getString2 or getBoolean2 references will break the build. A test should confirm that getKeyText still strips only a trailing marker, and that a missing boolean key still reads as false.